In the disconnect-receiving workflow step, the local names in onExecute are misleading. The variable holding what the checker returns is called checkedResponse. The inner response extracted from it is called typedData, even though it comes from the checker's checkedResponse field. The connect-receiving step has the same naming problem. Anyone reading or debugging these steps has to keep translating between the names and the fields they hold. The names should match what they contain. Behaviour, logging content and supervisor pings must not change.

Right now onExecute in ReceiveDisconnect calls checker?.check(data) and stores the result in a variable named checkedResponse. It then pulls checkedResponse?.checkedResponse into typedData. Most of the method reads typedData. The data == true guard, the when over statusCode, the GATT error log and the WORKFLOW_ERROR ping all use it. The SUCCESS branch and the timeout branch reach back to the outer variable for resultData. So the name checkedResponse sits on the wrong object, one level above the field it echoes. That makes expressions like checkedResponse!!.resultData look as if they read from the inner response.

I'll rename the checker result to checked and the inner response to checkedResponse, so the local name matches the field it comes from. The other option would be a more descriptive new name for the inner value. But reusing the field's own name keeps the mapping obvious and needs no extra vocabulary. ReceiveConnect has the same shape, so I'll make the same rename there for consistency.

Nothing about control flow changes. The null-safe guard still means a missing checker or a missing response makes the step wait. The !! on checked in SUCCESS and in the timeout branch is still only reached after the guard has passed. Log messages interpolate the same object, so their text is unchanged. Disconnect and close still run before super.onExecute.

A test should pin down a few things. SUCCESS forwards resultData. CONNECTION_GATT_ERROR resets the mother workflow. The timeout path disconnects and forwards. Any other status pings WORKFLOW_ERROR with the original data.